Warning alerts across the rep-side screens currently set their dialog style with a bare number, 3. These include the other-activity and tactical-activity validation, the campaign and visit-detail checks, the signature prompt, the video connectivity message, merchandising photo checks and the unlisted joint-work form. A reader cannot tell from the call which alert type 3 is. The calls are also tied to whatever the sweet-alert library happens to number its types. I want these calls to name the warning type explicitly, so that they read clearly and keep showing a warning-style alert even if the library's numbering shifts. Users should see no visible change.

In this fragment, `FragmentRepOtherActivity`, three kinds of alerts pass the literal 3 as the type argument. The first is `Utility.showSingleSweetAlertDialog` when the user tries to add more than 3 other activities. The second is `Utility.showSweetAlert` for the "Add atleast N activity(s)" check. The third covers the per-row checks for a missing description or name. The intent in every case is a warning, but the number hides that. If the library's constants ever differ from 3, these alerts would silently change style.

The sweet-alert library probably exposes named type constants on `SweetAlertDialog`. I plan to import it from the `sweet_alert_library` package and pass `SweetAlertDialog.WARNING_TYPE` in place of 3. Before I do, I need to confirm that `WARNING_TYPE` actually equals 3 so the behaviour stays identical. I could instead add a project-local constant in `Utility`, but that would only move the magic number somewhere else. Referencing the library's own constant keeps one source of truth. I won't change the `Utility` helper signatures. They still take an int, so callers that pass other types keep working.

The same pattern appears in `FragmentRepTacticalActivity`, `FragmentRepCampaign`, `FragmentRepVisitDetails`, `SignatureDialog`, `VidioPlayDialog`, `MerchandisingSKUActivity` and `AddUnlistedJWAct`, and possibly elsewhere. I'll sweep all of these together and search for remaining calls to the alert helpers with numeric type arguments. Each file needs the import added. The control flow around the calls stays as it is. In particular, the `isOtherActivityFailed` short-circuit still suppresses the generic count alert when a row check has already shown its own alert, and the `break` out of the row loop is kept.

This is a pure readability refactor. A useful test would assert that `SweetAlertDialog.WARNING_TYPE` equals 3, which pins down that nothing visible changed. A UI check on one path, such as adding a fourth other activity, should still show the same warning dialog and message text.